The hearing aid location screen has three problems. The embedded map does not behave reliably: it is not kept in step with the screen's lifecycle, so it may fail to render, keep running after the user leaves, or not release its resources. When a hearing aid reconnects, its panel can stay hidden. Each time the markers are redrawn, the camera also fits itself around old marker positions that are no longer on the map. The map should render and shut down properly, a connected aid's panel should always show, and the camera should frame only the current markers.

Right now onViewCreated finds the MapView locally, calls onCreate with the saved state, and calls getMapAsync. After that the fragment loses its reference to the view. No other lifecycle events reach it. A MapView has to be told about start, resume, pause, stop and destroy by its host, or it may not draw tiles, may keep doing work after the fragment goes to the background, and may hold on to resources after the view is torn down. That explains the flaky map.

I want to keep the MapView in a nullable field, set in onViewCreated next to the existing local, and forward the calls from overrides of onStart, onResume, onPause, onStop and onDestroyView. Order matters here. In start and resume I call super first and then the map. In pause, stop and destroy I call the map first and then super, so teardown runs in the reverse order of setup. In onDestroyView I also null the field, because the fragment instance can outlive its view, for example on the back stack. Keeping a dead view would leak it and would push later lifecycle calls into a destroyed map. Hooking onDestroyView instead of onDestroy matches the view's own lifetime. onLowMemory and onSaveInstanceState forwarding would also help, but I'll leave them for now.

In the connected branch for each side, the code shows the find-device button, hides the disconnected help, and sets the green indicator. It never makes hearingAidLeftView or hearingAidRightView visible. If another path hides the side's container, probably when that side is missing or disconnected, it stays hidden after the aid reconnects. Setting the container to VISIBLE in the connected branch fixes that. I still need to check which path hides it, to be sure the two paths don't fight.

addLocationMarkerToMap calls map.clear(), which wipes the drawn markers, but it does not clear locationMarkers. setCameraFocus fits the camera to every entry in that list, so each redraw adds entries on top of old ones. The camera then stretches to cover locations that no longer show. Clearing the list at the same time as the map keeps the two in sync. I'll also update the field's KDoc to say it holds only the markers currently on the map. Nothing outside this method appears to add to the list, but I should confirm that.

To test this, I would drive the fragment through its lifecycle in a scenario and check that no leaked MapView is left after destroying the view. For the markers, I'd call the redraw twice with different locations and assert locationMarkers only has the current set. For visibility, I'd hide a side's container, mark that side connected, and assert the container is VISIBLE.